The view binding for the creative recipes screen resolves each of its eighteen fields through a helper called `Utils.a`. That name says nothing about what the call does. Other binding classes in the project use differently named helpers for the same job, such as `b_2.a` and `findRequiredViewAs`. We want every binding class to use one clearly named, consistent lookup call, so the binding code reads the same everywhere and relies on a single utility entry point. The behaviour must stay the same: each field still fails with its quoted field name if its view is missing or has the wrong type.

The constructor of `CreativeRecipesActivity_ViewBinding` stores the target and then fills eighteen fields, from `titleBar` through `dishstepview`. Every one goes through `Utils.a(source, id, "field '…'", SomeClass.class)`, with a view type such as `TitleBar`, `FrameLayout`, `EditText`, `IngredientsView`, `MaterialView`, `NestedScrollView` or `DishStepView`. The arguments already carry everything a required, typed lookup needs: the root view, the id, a description for the error message and the expected class. The only problem is the method name. `a` tells a reader nothing, and it does not match the name used in sibling classes.

The project is being moved to one naming. Other binding classes either import `butterknife.a.b_2` and call `b_2.a`, or call `Utils.a` or `Utils.findRequiredViewAs`. All of them are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. A comment in one sibling describes the contract: each lookup throws with the quoted field name if the id is missing or the view has another type. That is the behaviour these fields rely on, so the target name has to be the typed, required lookup. It must not be some optional or untyped variant.

There were other options. I could add `a` as an alias next to `findRequiredViewAsType` and leave this file alone. I could also rewrite the bindings by hand with `findViewById` and casts. The alias would keep two names for one thing, which is exactly the inconsistency being removed. Hand-written casts would lose the descriptive error message that the `"field '…'"` argument exists to supply. So I keep every argument as it is, in the same order, and change only the method name. The ids, the description strings and the target classes all stay the same.

Edge cases are few but worth checking. In a sibling class, the `include` field is looked up without a class argument and stays a plain View, and it maps to `Utils.findRequiredView`. This file has no such untyped lookup, since every call passes a class, so only the typed form applies here. `ingredientsName` and `idvAccess` both bind to `IngredientsView`, and `materialStuff` and `mvAccess` both bind to `MaterialView`. That is fine, because each pairing is per field. The `Utils` this file imports still needs a look. If it is not `butterknife.internal.Utils`, the import has to change too, or the new name will not resolve. The `unbind` override further down probably only nulls out fields and needs no change, but I will confirm.

Beyond this file, the same rename has to reach every binding class that still calls `Utils.a`, `b_2.a` or `findRequiredViewAs`. Those include `TrainColumMoreActivity_ViewBinding`, `ReleaseConditionsActivity_ViewBinding`, `ManageToActivity_ViewBinding`, `MyQuestionAskActivity_ViewBinding` and probably others. Once no caller remains, the old imports go away. A search for the old names across the project should come back empty before I finish. Otherwise the build breaks wherever an old name survives without a definition.

For testing, the build compiling is the first check. Beyond that, a test should inflate the activity's layout, construct the binding, and assert that each of the eighteen fields is non-null and an instance of its declared class. A second test should bind against a layout missing one id, for example `dishstepview`, and assert that the thrown exception's message contains "field 'dishstepview'". That pins down that the quoted field name still reaches the error.